On the older camera path the portrait flow has no way to ask whether the camera is open and free to take a picture. It also cannot hold the preview on the last frame while a taken picture is checked. Repeated taps can start overlapping captures, and the live preview keeps moving during the check. This path should behave like the camera2 path.

Right now this fragment only holds the camera, previewListener and the cropped and previous bitmaps. Its preview callback casts previewListener to VnptPortraitActivity and calls onPreviewFrameReceived. Nothing tracks whether a capture is in flight, and the preview cannot be stopped from outside. Camera2Fragment already has a captureEnabled flag with the meaning "off from a capture tap until a capture screen or a cancel gives capture back", so I am giving this fragment the same flag and a setter. The portrait capture task needs one boolean it can read. I am adding getCustomerInfoState, which returns camera != null and captureEnabled. The name is unclear, but that is what the caller reads. The callback also needs to call onCameraReady on the activity, so that the activity names the camera-ready event the same way on both paths. I still need to check that the activity really has that method.

For the preview, setPreviewEnabled calls startPreview or stopPreview, and pause() is simply setPreviewEnabled(false). Both do nothing when camera is null. I still need to confirm that releasing the camera sets the field to null, so that startPreview is never called on a released camera. Tests should cover these cases: the getter returns false with no camera and false after setCaptureEnabled(false); pause and setPreviewEnabled do not throw without a camera; and a preview frame reaches onCameraReady.